The played bet tickets screen no longer builds against the current model and response APIs. The installation token is read through a getter function, the bet ticket list on the response has a differently named property, and the base view model's item methods take read-only lists. The screen should compile again and keep loading, paging and tracking exactly as it does now.

Right now PlayedBetTicketsViewModel reads `installationTokenModel.installationToken` as a property and the page from `it.betticketInfos`. It also overrides `addItems` and `setItems` with `MutableList<BetticketInfos>`. The shared models have moved on. The token comes from `getInstallationToken()`, and the response exposes its list as `BetticketInfos`; the capitalised name is unclear, but it is what the response offers. In Kotlin an override has to match the parent's parameter type exactly, so these overrides probably have to take `List` now that the base view model does. Adding a cast or a mutable copy would not fix the signature, so I change the override parameter types to `List` as well as adjusting the call sites. The reserved tickets view model and the other token callers need the same small edits.

Behaviour must not drift. Analytics counts only the page just loaded and skips a null list. `setItems` still clears `playedBetTickets` before adding. `addItems` still appends. Tests should pin down three things: a page of N tickets tracks `NumberOfPlayedBets(N)`, a null list tracks nothing, and a reload replaces earlier pages rather than appending.